The DAO for the USER_VINTAGE table is written against types and methods with unclear single-letter names: a base class `a`, a property type `f_2`, and calls such as `db.a(...)`, `stmt.a(...)` and `identityScope.b()`. This makes the class hard to read and review. It also ties the class to one particular build of the persistence library instead of its public greenDAO API. I want the DAO to use greenDAO's published names while keeping its behaviour the same: the same schema, indexes, binding order, queries and deep-load SQL. Its sibling DAOs should move the same way so they still fit together.

Today `UserVintageDao` extends `a<UserVintage, Long>` and declares its sixteen columns as `f_2` instances. `createTable` and `dropTable` take a `w.c.c.i.a` and run their statements through `db.a(String)`. `bindValues` takes a `c`, clears it with `b()`, and binds everything through one overloaded `a(int, …)`. The query for a vintage's user-vintage list reaches into `queryBuilder.a_4` and calls `Properties.Vintage_id.a((Object) null)`. The deep-load code calls `d.a`, `d.b`, `db.a(sql, args)` and `identityScope.a/b`. The logic is ordinary greenDAO DAO code. Only the names are unclear, and that is the real problem: nobody can tell what `a` does at any given call site without tracing it.

I will map each call one to one onto the greenDAO public API and touch no logic. The base class becomes `AbstractDao`, and the column type becomes `Property`. The constructor argument becomes `DaoConfig`, the schema methods take `Database`, and the bind target is a `DatabaseStatement`. The column-list helpers become `SqlUtils.appendColumns` and `SqlUtils.appendColumnsEqValue`. I considered regenerating the DAO from the schema with the generator. I am not doing that, because this class carries hand-written comments on the bind order, the date encoding and the join order in `getSelectDeep`, and a regeneration would probably drop them or reorder things. I also will not add a shim that aliases the old names, since that keeps the confusion in place.

The overloads need care, because one short name stands for several methods. One-argument `db.a` is `execSQL`, while two-argument `db.a` is `rawQuery`. On the statement, `a` with a long becomes `bindLong`, including the widened int from `getCellar_count()` and the `getTime()` of every date. `a` with a string, used only for `personal_note`, becomes `bindString`. On the identity scope, `b()` is `lock`, `a(count)` is `reserveRoom`, and the no-argument `a()` in the finally block is `unlock`. Mixing those last two up would either leak the lock or fail to compile. In the query, `a_4.a(cond, new l_2[0])` becomes `where(cond, new WhereCondition[0])` and `Vintage_id.a(null)` becomes `eq(null)`. After that come `build()`, `forCurrentThread()`, `setParameter(0, …)` and `list()`, so the placeholder stays at index 0.

The bind indexes stay exactly as they are, one more than each property's ordinal. Null handling stays the same too: optional columns are skipped when null, and created_at, cellar_count, local_label_id and user_id are always bound. The index-creation SQL and the join order T, T0 through T6 are untouched. Only the helper calls that build them are renamed.

This class cannot move alone. `getSelectDeep` asks the DAOs for drinking windows, reviews, prices, corrections, vintages, label scans and places for their columns, so those DAOs need the same base type. `LabelScanDao` and `UserWineStyleDao` are being moved the same way, and `ReviewDao` is written against greenDAO directly. `DaoSession`, `DaoMaster` and any other code that passes these config or database types around probably still need a look. The build also has to depend on the greenDAO artifact.

A test should create the table on a throwaway database, insert a `UserVintage` and read it back. It should check that a date of 1000 ms comes back as `new Date(1000)`, that null optional fields stay null, and that `personal_note` survives as text. It should also check that `_queryVintage_UserVintageList` returns only rows for the given vintage, and that `loadDeep` and `queryDeep` fill the joined entities with column offsets that line up with the order in `getSelectDeep`.